The pickup view model exposes the pickup's time window through accessors with unclear names: getTimeWindow2, setTimeWindowFrom2 and setTimeWindowTo2. They read as leftover duplicates of the delivery accessors. Nothing in the name says they act on the pickup, so readers of the bindings and the activity have to look up what "2" means. These accessors should be renamed so each says it is about the pickup time window. Every caller should be updated, and behaviour must not change.

In PickupViewModel, getTimeWindow2 returns getPickup().getTimeWindow(). setTimeWindowFrom2 sets the pickup's from time without notifying anyone. setTimeWindowTo2 sets the to time, calls notifyPropertyChanged(39) and clears the "pickup.time_window" error. The names carry no hint of "pickup", only a bare "2". I want to rename them getPickupTimeWindow, setPickupTimeWindowFrom and setPickupTimeWindowTo. This is a pure rename: the bodies stay as they are, including the asymmetry the javadoc points out, where the from setter neither clears the error nor marks the model dirty. I update that javadoc reference so it names the new to setter.

The callers have to move together. PickupAndDeliveryActivity uses the setters in its time-changed and cleared handlers for the "pickup" tag. Three binding classes call the getter. PickupAndDeliveryFormBinding sets zipInput from it. DeliveryDetailBinding reads it into note. In this binding impl, I also rename the local timeWindow2Text to pickupTimeWindowText so it matches. I leave timeWindow2Flags, timeWindow2Empty and timeWindow2Visibility alone. That keeps the edit small, though they could follow later. Nothing else changes in the method: the 0x91L mask, the " \u00b7 " prefix added after the empty check, the View.GONE visibility for an empty raw string, and the null defaults in the else branch.

Generated-style binding code may also be driven by layout expressions that name the property as "timeWindow2". Those layouts probably still need a look, so that they refer to pickupTimeWindow. Otherwise binding generation would go back to the old getter. I can't see what property id 39 maps to, so that needs checking as well. A test should pin down behaviour rather than names. In the binding, an empty pickup time window hides windowText. A non-empty one shows it with the separator prefix. Clearing the window from the activity nulls both ends.